The WMA indicator's option class still uses the old "ZentaZo" suffix. Indicators such as ADX, OBV, ROC and RSI already use "Config". Please bring WMA in line so the options types are named consistently and are easier to find and read, with no change in behaviour.

Today WmaTiLayer extends TiLayerBase with WMAZentaZo as its option type argument. It initialises its zentaZo property to a default WMAZentaZo(). The property setter stores the value and forwards it to drawer.option, while the default reaches the painter through its constructor in init. The rename is purely mechanical here: the import, the generic argument and the default instance all move to WMAConfig. I keep the overridden property name zentaZo, because it is declared in TiLayerBase, and renaming it would ripple through every layer subclass and beyond this change. The setter logic stays untouched, so assigning a new option still reaches the painter exactly as before.

The same type is used in several places that have to change in step. These are WmaPainter's constructor and its CandleSeries type arguments, WmaSeries, and WeightedMovingAverage's IndicatorBase parameter and constructor. The calculator test also builds a WMAZentaZo and needs updating. The sibling SMA, SAR and EMA layers are being renamed the same way, and any remaining references to WMAZentaZo elsewhere in the project probably still need a look. A test should pin down that the weighted moving average built from the renamed options produces the same line values as before. It should also pin down that assigning zentaZo on the layer still updates the painter's option.